In the gateway time dialog, if the user clears the sync interval field and presses OK, the save should still work. The chosen server should be committed and the interval already in place kept, not lost or turned into an error. Saving the other time settings should not depend on that field being filled.

The OK handler of the gateway time dialog probably reads editText2 with a plain integer parse. An empty field then throws, which either aborts the whole save or crashes it, so the server and commit are not sent. The alarm duration and trigger fields in SceneFragment had the same weakness: the parse sat outside the try. There the fix moves the parse inside the try and, on failure, sends nothing and shows the kept value again. I want the same behaviour here. An empty or unparsable interval should fall back to the current interval, not send 0 and not cancel the rest. The interval setting is probably ntpsynctime. Over-long digit strings fail the same way and should take the same path.

I will extend the existing test for an unlisted server rather than write a new one, and rename it to cover both cases. It clears editText2 before OK. It then checks the success toast, that ntpcommit is "1", that ntpserver is still time.example.org, and that ntpsynctime reads "60". That value is the interval the test expects to be kept, probably the gateway's default.